The competition test checks that the "new levels were added" snackbar appears after levels are featured. It does not check what the snackbar's action does. Tapping it should open the screen where players submit a palindrome of their own, and a test should pin that down so it doesn't quietly break.

Today the test features a level and checks the single-level message, which ends "Have one of your own?". It then features 2001 and waits for "2 new levels were added." It stops there, so the snackbar action that invites the player to contribute a level is never exercised. If its navigation target changed or broke, nothing would catch it. I want to tap the action and confirm the submission screen appears.

I'll find the action view by walking the decor view's children and taking the last view whose id is Material's snackbar_action. The last one matters because an earlier snackbar may still be in the tree. After calling performClick, I'll look up the NavHostFragment in R.id.fragmentContainerView. Then I'll wait until its child fragment manager holds exactly one SubmissionFragment. Navigation is asynchronous, so waitFor is needed, and singleOrNull also guards against the screen being pushed twice. This only needs one new import, for SubmissionFragment.